Every Robolectric UI test that starts the stub backend points the app at it by calling System.setProperty with the literal key "magcloner.server.url", copied into each setUp. If the app ever reads a different key, these tests silently hit the wrong server, and nothing ties the test key to the one the app reads. The tests should use the same server-URL property name the app itself defines. While in these tests, drop the casts on findViewById results, which are redundant.

In each test's setUp I start a BackendServer and then call System.setProperty with the literal string "magcloner.server.url" and mServer.baseUrl(). This search-issue test does it, and so do the library, bookmarks, gift activation, register-issue-select, navigation drawer, read-only app, store browsing, branded Amazon home and home startup tests. The app side probably reads the same key somewhere around ServerAppInfo. Nothing links the two, so a rename or typo in either place would break the redirect without any compile error.

The fix is to have the tests refer to one shared name, ServerAppInfo.SERVER_URL_PROPERTY, and to import ServerAppInfo in each test. A test-only helper class holding the string would only move the duplication, because the app's lookup would still be separate. The constant has to exist, and the app's own lookup should use it. I still need to check that. I'll leave the other keys such as "magcloner.is_amazon" and "magcloner.is_pocketmags_app" as literals for now. They follow the same pattern but are outside this task.

While I'm in these files, I'll remove the (ListView), (GridView) and (AbsListView) casts on findViewById. The generic return type infers them now, assuming the compile SDK is recent enough, so the cast in each of these spots is redundant. The test behaviour itself doesn't change. The search test should still list exactly one matching page and return page 2 on a new search intent. The pass criteria are that everything compiles and that every test keeps reaching the stub backend through the shared constant.